The WeChat helpers ("is WeChat installed?" and "open WeChat") live in a separate AppUtils2 class, away from the general AppUtils that screens already import. The "My" page, the task screen and the web views should get these from AppUtils, so the second utility class can eventually go away.

Right now MyFragment imports both AppUtils and AppUtils2. It calls AppUtils2.isWeChatInstalled before showing the WeChat binding dialog and toasts "尚未安装微信" when the check fails. A click handler calls AppUtils2.openWeChat. TaskActivity, WebViewActivity and SecondWebViewActivity have the same split. I'm adding isWeChatInstalled and openWeChat to AppUtils. The install check looks up the package info for "com.tencent.mm" and treats NameNotFoundException as "not installed". openWeChat takes the launch intent for that package, adds FLAG_ACTIVITY_NEW_TASK, and does nothing when there is no intent.

The callers need only a class-name swap plus removal of the AppUtils2 import. Deleting or trimming AppUtils2 itself, and checking for any remaining users, happens elsewhere and still needs a look. The behaviour to pin down in a test: isWeChatInstalled returns false when the package is absent, and openWeChat starts nothing in that case, so the fragment's toast path stays intact.